Several screens that post a form to the shop API each carry their own copy of the same request handling: show a spinner, post, hide it, show the server's msg, and close the screen on code 0, or show the error. The register screen's copy is a static helper that the password-recovery screen also calls. I want this flow defined once, shared by every activity, with screen-specific success behaviour still possible, so fixes land in one place.

Right now RegisterActivity has a static submit(activity, url, params) that shows loading, posts through HttpHelper with a TextHttpResponseHandler, shows the response msg, finishes the activity when code is 0, and reports JSONException or transport failures through showError. RetrievePasswordActvity borrows it through RegisterActivity.submit. FeedBackActivity, MyInformationActivity and PutForwardActivity each repeat the same handler inline. The only real differences are what happens on success: MyInformationActivity broadcasts ACTION_USER_INFO_CHANGED before finishing, and PutForwardActivity posts an updateTextEvent and sets a result carrying the balance from json.data.

Leaving the static helper where it is and calling it from the others would keep a strange dependency on the register screen. It also gives no clean way to add per-screen success steps. So I'm moving it into BaseActivity as a protected instance submit(url, params) with an overridable onSubmitted(JSONObject) hook that finishes by default. The hook throws JSONException so PutForwardActivity can read data.balance, and that failure still goes through showError. In RegisterActivity the call becomes submit(url, params), the static method goes away, and the imports for HttpHelper, the handler, Header and the org.json classes are dropped. RetrievePasswordActvity calls the inherited method. The base catches Exception, not just JSONException, which matches the inline copies. A test should check that code 0 calls the hook and finish, that a non-zero code only shows msg, and that bad JSON shows an error without closing.